When the boot harness posts the client setup event, any work that mods queue during client setup (for example through the event's enqueue-work facility) never runs. Client-side registration done that way silently goes missing. That work should execute right after client setup, before the boot moves on.

NeoForgeBoot posts the registry events, then FMLCommonSetupEvent, and when running on the client it posts FMLClientSetupEvent followed by RegisterParticleProvidersEvent. Mods commonly defer client registration inside their client setup handler by enqueueing it, relying on the loader to drain that queue afterward. This boot code posts the event and discards it, so the queued runnables are dropped. The smallest fix is to take the event that modBus.post returns and call runEnqueuedWork on it directly. That means post must return the event, and FMLClientSetupEvent must expose runEnqueuedWork. Both live in other files I still need to check or adjust.

Doing the drain at the call site keeps ordering obvious. Queued work finishes before particle providers register and before the creative tab entries are built. FMLCommonSetupEvent probably needs the same treatment. I'm leaving it for now unless its queue matters, but it is worth a look. A test should enqueue a runnable in a client setup listener and assert it ran by the time the particle provider event fires. It should also assert nothing runs when client is false.